When the "show ad id" switch is on, either from the developer screen or from the remote setting, a rewarded ad that finishes loading gives no sign of which unit it came from. Testers should see that unit id, the same as for other ad types. Also, once a rewarded ad is watched and dismissed, no next one is loaded, so the following request finds nothing ready.

Right now RewardAdManager.load passes the configured "ad_unit_rewarded" id straight into RewardedAd.load. onAdLoaded only stores the ad and notifies the listener, so nothing shows which unit served it. I'll keep the unit id in a local so the load callback can show it in a short Toast. The condition checks both adIdLogEnabled and AdConfig.showAdIdToast, which covers the remote switch and the developer one. In show(), the dismiss callback only reports to the listener, so the manager stays empty until a caller loads again. I'll start a fresh load there, before onClosed.

Because of that reload, the two tests that assert isLoaded() is false right after an ad closes can no longer be trusted, so I'm dropping those asserts. The developer screen test should turn the switch on, set a known rewarded unit id, call load, and check that the latest toast is that id. Afterwards it has to remove the map entry so other tests aren't affected.